The item binding for a member row still finds its child views through `o7.ia_2.c`, a helper whose name says nothing about what it does. Its sibling binding classes are moving to the standard AndroidX view-binding child lookup. This one should do the same, so the binding code reads plainly and is consistent. Its behaviour must stay exactly as it is now.

Today `MemberItemBinding3.bind` looks up `img_pro`, `img_verified`, `iv_mic`, `iv_profile_image`, `member_name` and `member_type` in a fixed order. Each lookup goes through `o7.ia_2.c` with an explicit cast to `ImageView`, `LorvafenFrameView` or `TextView`. Every result has its own null check, and `id` is updated before each lookup so a failure can report the id that was missing. The root is cast to `LinearLayout` only after all lookups succeed. I want to replace the unclear helper with `ViewBindings.findChildViewById`, which the other binding classes are adopting. The order, the nesting, the tracking of `id` and the late root cast stay untouched. Before swapping, I still need to confirm that `ia_2.c` returns null for a missing id and does not throw. Otherwise the null branches would change meaning.

`findChildViewById` is generic in its return type, so I can drop the explicit casts in Java. The type comes from the assignment, and a view of the wrong type still throws `ClassCastException` at that point. The Kotlin callers keep their `as Type?` casts because the type parameter cannot be inferred there. This file refers to `o7.ia_2` by its full name, so there is no old import to remove, only the `ViewBindings` import to add. Whether `ia_2.c` still has other callers needs a look before anyone deletes it. A test should inflate the member layout and check that binding succeeds. It should also check that removing one of the ids reports that id, and that the wrong view type fails with a cast exception.